The in-game tests exercise the client screens, but not the server-side actions behind the sort packet: sorting a container, sorting the player's own grid around locked slots, sorting by name or by fullest, depositing, and restocking. None of these is checked end to end, so a regression in any of them could go unnoticed. They need tests that send the packet the way the client does.

The test helper class can make a player and a chest, open the chest, and draw frames. It has no way to set inventory slots on the player, to read a range of them back in a form a test can compare, or to send the sort packet. The new tests need all three. The packet has to go through ClientPlayNetworking with a Neatfold.Sort record carrying own, byName, store, bulk and the locks bitmask. Sending it that way covers the real decode and dispatch path. Calling the server handler directly would skip both.

I am adding three helpers. fill writes stacks from a starting slot, and a null skips a slot, so gaps sit in the middle of a row without extra calls. slots returns items().subList(from, to).toString(), so assertions read like "[1 diamond, 4 dirt, 8 stone, -, -]". The upper bound is exclusive. send takes the same flags as the packet. The tests then pin merging up to the stack limit, locked slots staying where they are, name order versus fullest-first order, deposit counts, and restocking.